The sign and annotation tests cover drawing and saving signatures, placing signs and seals on pages and clipping a photographed signature. Nothing covers the image annotation screen. Nothing checks that the eyedropper picks a colour from the page in smear mode, that undo and redo keep the right strokes, or that an added ink text ends up in the saved page. A regression there would quietly damage users' documents. I want a test that annotates a page this way, saves it, and checks the saved image pixel by pixel. The existing tests in the class must keep passing alongside it.

Today the class has a `layout(Activity)` helper. It measures the decor view at exactly 1080 by 1920, lays it out at that size and then idles the main looper. Each screen test calls it right after `setup()`. That was enough for the sign screens, where the tests click views or stroke a draw view at fixed coordinates. The annotation screen is different. Its page view maps page-image pixels to view coordinates through its own `imageRect` and `displayScale`. Forcing a second, hand-picked layout on top of the one Robolectric already did probably risks those values disagreeing with what the view computed. So I want every test to rely on the normal setup layout and just idle the looper. The helper then has no users and goes. I will check that the four existing tests still hit their targets without it.

The new test builds a 600 by 800 white page with a green band across the top 100 pixels and saves it as the page file. It sets `image_list_current` to 0 in the application params and starts `ImageAnnotActivity` with `show_tumo` false. It fetches the page view from the pager by tag 0. It then switches to smear mode, sets the size seek bar to 20, picks the eyedropper and taps inside the green band at page point (300, 50). After that it draws two horizontal strokes, one at page y 300 and one at y 600, each running from x 100 to 500. I am reading the ids from the layout: `ki` for smear, `um` for the eyedropper, `h3` and `h6` for undo and redo, `eb` for ink text, `fg` as the dialog's confirm and `f_` for save. I still need to confirm each against the layout files.

Rather than guess screen positions, I convert page points through the view's own mapping. A small static helper takes `imageRect.left/top` plus the point times `displayScale`. That keeps the test independent of the window size and the fit-to-screen scaling. The test reaches into `pager`, `sizeSeekBar`, `inkDialog`, `inkEditText`, `imageRect` and `displayScale`. Those must already be visible to the test, and I will make sure they are.

The undo sequence is the interesting edge. Undo, redo, undo again should leave the first stroke and drop the second. A bug in how redo refills the stack would show up here, for example a duplicated or lost entry. The eyedropper tap should pick a colour and not paint. Since it lands on green anyway, the assertions do not depend on that. After the strokes, the back button from the ucrop layout closes the drawing panel. Then an "INK" text is added through the dialog and the page is saved. The test waits until the activity is finishing.

The checks run on the file at `getPageImagePath(page)`. Pixel (300, 300) must be the picked green, which proves both the eyedropper and the surviving stroke. Pixel (300, 600) must still be white, so the undone stroke left nothing behind.

For the text, I count pixels with a red channel below 100 in the box from x 150 to 450 and y 340 to 460, and require more than 50. The text is probably placed around the page centre by default, and that needs a look. The box stays clear of the green stroke at y 300, whose red is 0. With a size of 20 it probably does not reach down to y 340, but I want to confirm that the stroke's width at that progress cannot spill into the box and inflate the count.